The shared helpers for the J24–J30 tests can only read visible text, so tests cannot check what a screen's web view shows. Under Robolectric no page is ever rendered. Tests need a way to read the HTML a given web view was handed, so that they can assert on page content.

Today the shared helper class for jobs J24–J30 offers texts(), which collects Host.visibleTexts from an activity's decor view. A WebView contributes nothing to that, because Robolectric never renders its page. Any assertion about article or HTML content shown in a web view therefore has nothing to inspect. I could scrape the view's hierarchy or look for a TextView fallback, but the content was never laid out, so that route would find nothing. The reliable source is Robolectric's ShadowWebView, which records what was passed to loadDataWithBaseURL and loadData.

I'll add a static helper that takes the activity and a view id and finds the WebView under the decor view. It returns the data of the last loadDataWithBaseURL call. When that is null, it falls back to the string form of the last loadData, so a screen that uses plain loadData still gives something to assert on. If neither was called, the result is the string "null" rather than an exception, which makes the assertion failure readable.

The import of shadowOf still needs a check in this file. Callers probably assert that the returned string contains the expected HTML fragment, and that is the behaviour tests should pin down.